The lesson list adapter for tablets is harder to read than it should be. A constructor comment names an unclear helper instead of the null check actually called. The lesson image choice wraps resource ids in manual boxing and unboxing. Both should read plainly without changing behaviour.

In the constructor, the comment explaining the null-context path refers to an unclear name, o_2.a. The code directly below calls Intrinsics.checkNotNullParameter, so I point the comment at that call and keep its meaning: a null context always throws, either from the check or from the throw null after it. In the image binding, Choose.choose receives Integer.valueOf of two drawable ids and the result is unboxed with intValue. That is noise. I pass R.drawable.playback_img_1v1 and R.drawable.playback_img_banke as plain ints and assign the result straight to drawableId.

This relies on Choose.choose accepting and returning int, either through an int overload or through autoboxing with a generic return that unboxes on assignment. I still need to check its signature, and change it if needed. The selection rule stays the same: goodType 1002 gets the one-on-one image and every other type gets the class image. A test should bind one lesson with goodType 1002 and one with another value, then assert which drawable the ImageView receives.